The QQ-style bridge activity opens the picture selector through single-letter calls such as `a`, `c`, `d` and `e`. Nobody can tell what they configure, so the code is hard to read and easy to break. The wanted outcome is calls that use the selector library's descriptive method names. Behaviour must not change: image-only gallery, QQ theme, `albumLimit` as the maximum, selection mode 2 and request code 188.

Today `openPictureSelector` chains `PictureSelector.create(this).a(PictureMimeType.c())` and then calls `e`, `c`, `d` and `a` on the model. The names don't say what they do. Reading what each call passes helps: `e` takes a style resource, `c` takes `albumLimit`, `d` takes 2, and `a` takes 188. The doc comment says 188 must match `onActivityResult`, so `a(188)` is probably the result launch. On that reading, `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum`, `selectionMode` and `forResult` are the matching public methods. I'll switch to those rather than wrap the single-letter calls in comments, which would leave them fragile.

The same names should be used across the codebase. The `OpenUtil` picker moves to the same methods, and the result side, `AddPhotoSelectorQQ`, moves to `obtainMultipleResult` and `getPath`. I still need to check `openCamera` and any other callers for leftover single-letter calls. Since nothing should change, a test should confirm that picking images still returns to request 188 with at most `albumLimit` selections under the QQ theme.